On the user info screen the profile rows are mixed up. The nickname shows under the wrong row's title and the birthday appears in another row. Tapping a row opens the wrong editor: the nickname, phone, password and birthday actions are each attached to the wrong row. Each row should show the value its title names and open the matching screen. The nickname row opens nickname editing, the birthday row opens the date picker, the phone row opens phone change and the password row opens password change. As things stand, users edit the wrong thing.

Today the observer writes the nickname into `ageBinding.subtitleView` and the birthday into `nameBinding.subtitleView`. The clicks go like this: `ageBinding` opens `ModifyNameClickListener`, `phoneBinding` opens `ModifyPhoneClickListener`, `sexBinding` opens `ModifyPasswordClickListener`, and `nameBinding` gets the birthday date-picker listener. The binding field names don't match the titles the rows carry, and it's unclear why. The row whose title is "用户昵称" is `nameBinding`. The birthday row is `sexBinding`, the phone row is `ageBinding` and the password row is `phoneBinding`. The old wiring matches neither the titles nor the field names, so every value and listener sits on the wrong row.

I'll keep the layout and its field names as they are and re-point the code at the rows by title. The nickname goes into `nameBinding`, the birthday into `sexBinding`, and the listeners move to match. Renaming the included layouts would read better, but it would touch the layout and every other reference, and I haven't checked those yet. The old comment listing titles stops being needed once the wiring itself matches. Sex stays on `tvUserSex`/`rlUserSex`. The phone subtitle is filled somewhere I haven't looked at here, so I still need to confirm it lands in `ageBinding`.

The tests in `SettingJobsTest` have to follow. After the profile loads, they should assert each row's title and subtitle: nickname, birthday, and the masked phone "138*****000". They should also check that clicking each container starts `ModifyNiceNameActivity`, `ModifyPhoneActivity` or `ModifyPasswordActivity` as expected. Finally, clicking the birthday row should open a `DatePickerDialog` whose confirmed date shows up in that same row's subtitle.